The post delegation's signatures have drifted from the layers beneath it. getSocialData still promises a DTO.SocialInfo flow, but the use case hands back local FeedSocialDataDomainEntity data. The follow error callback doesn't match what the repository reports. afterInit's search callback is typed loosely. Everything should line up with real types so the delegation compiles cleanly and callers get accurate, type-checked contracts.

PostActionsDelegation returns getLocallySocialDataFeedUseCase(postId, influencerId) straight from getSocialData. Its declared type, Flow<DTO.SocialInfo>, doesn't match what the use case yields, which was a star-projected Flow. The use case now returns Flow<FeedSocialDataDomainEntity?>, the nullable local row from the social data repository. So the delegation and IPostDelegation should declare that same type rather than casting or mapping to a DTO. Mapping would invent a conversion the cached data doesn't need.

In didFollowOrUnfollow, onErrorAction is passed through to repository.didFollowOrUnfollow. The repository's follow branch now reports it.message, which can be null, so the callback has to take String?. The interface changes with it. The completion lambda passed to the repository stays as it is. ViewModelSearchSlice now types searchActions as suspend (keyword: String) -> Unit, so this override must match even though its body stays empty and never calls either callback.

Callers of getSocialData probably need a look, since they now receive nullable domain entities and must handle the null case. Error handlers must also accept a null message. A test should pin down that getSocialData emits exactly what the use case's flow emits, including null, and that a failed follow invokes onErrorAction with the exception's message.